A user whose profile has no phone number cannot save other edits in the edit-profile screen. The phone field is prefilled with a "+1 " prefix, and that untouched prefix fails phone validation and blocks the save. An unchanged phone field should never block saving.

Right now phoneOK is skipped only when didPhoneNumberChange is false and the trimmed text is empty. Any text that is present has to pass isFieldValueOK with TYPE_CLASS_PHONE, even if the user never touched the field. For a profile with no number, the field is prefilled with "+1 ". After trimming that is "+1", which is not blank. So it goes to validation, probably fails isPhoneNumber, and the whole form is rejected even though the user only edited, say, their name.

I could special-case the "+1" prefix as if it were empty. But that ties the check to one prefix string. It is simpler and more consistent to treat any unchanged phone as OK, the same way the unchanged name fields are already skipped. The catch is that an unchanged but already invalid stored number now also passes. I think that is acceptable, since the user did not introduce it. The comment needs to say this instead of the old rule. A test should check three things: the prefilled "+1 " with no edits saves, a real invalid edit is still rejected, and a valid edit passes.